The to-do tests call the data layer through cryptic single-letter members: an insert named `f`, a query class `b.s.q` with a factory `k`. Nobody can tell what these helpers do. The production readers are moving to the readable Room API names, so the tests should use the same vocabulary and stay in step with the code they exercise.

This test class seeds a to-do list by calling `todoListInsertAdapter.f(t)` on the DAO. Its `stored()` helper reads rows back by building a statement with `q.k(sql, 0)` from an import of `b.s.q` and passing it to `dao().database.query`. Those names say nothing about intent. The readers in the app, such as the task that loads to-dos and the archive fragment, are switching to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The test would then be the last place using the old spellings, and it probably won't compile once the DAO's insert adapter exposes `insert`. That last point is worth checking against the DAO implementation.

I'll swap the import for `androidx.room.RoomSQLiteQuery`, build the statement with `acquire` using the same SQL and zero arguments, and call `insert` on the adapter. I'm keeping the direct `database.query` call rather than routing through `DBUtil.query`, because the helper only needs a raw cursor in id order. The expected strings the helper produces ("+" for done, "@list" for a list) must not change, so the existing assertions still pin behaviour without edits.